The live chat panel has three problems. Whatever a user is typing is wiped every time a message arrives, and that includes the messages replayed when the chat first loads. Messages sent when there is no live-chat session go out with a stale or empty timestamp. The Firebase listener and the PubNub stream keep running after the panel's view is gone. Typing should survive incoming messages. The input should clear only after the user sends. Every message should carry the time it was sent, and the listeners should stop with the view.

Right now `onChildAdded` calls `binding.editMessage.text.clear()` before handing the snapshot to `getFirebaseData`. Firebase fires that callback for every replayed child as well as for new ones, so any incoming message erases the user's draft. The clear belongs to the send path. In the branch that pushes the `ChatPojo` through `query?.ref?.push()?.setValue(pojo)` and resets `mMessage`, I'll clear the edit text there, just before hiding the keyboard. I need to check whether the other send branches also need a clear.

In the else branch, where `liveChatPerform` is null, `datetime` is never set. It keeps its last value, which starts as an empty string, so the pojo gets a wrong time. I'll assign it fresh with `SimpleDateFormat("MMM dd,yyyy hh:mm a")` right before building the pojo. That is probably the same format the other branch uses, which I should confirm.

For cleanup, I'll override `onDestroyView`. There I remove `listener` from `query`, guarded by `::listener.isInitialized` because the view may be torn down before the listener is set. I also destroy and null `mPubnubDataStream`. This keeps callbacks from touching `binding` after the view is gone.

Tests should check four things: a draft survives an incoming message, the field is empty after a successful send, a message sent without a live-chat session carries the current time, and no callback reaches the view after it is destroyed.